Placing a phone call is handled inconsistently across the app. Every contact list, detail page, web view and fragment that dials a number repeats the same handling for a missing call permission, falling back to the dialer. This duplication is hard to keep consistent. Any future fix to call behaviour has to be made in many places. We want one shared way to start a call that every screen uses.

Right now each call site in this activity builds an ACTION_CALL intent with a "tel:" URI. It then wraps startActivity in a try/catch. When a SecurityException is thrown, meaning CALL_PHONE isn't granted, it starts an ACTION_DIAL intent with the same data instead. The identical block appears three times here: the user's own phone, the phone in the popup branch, and the guardian phone in the list item. It appears again in a dozen other activities and fragments. WelcomeStudentProcessActivity uses getContext().startActivity, so the helper has to take a Context rather than assume an Activity.

I'll move the try/catch and the dial fallback into a static helper, AppUtil.startCall(context, intent). Each site then just passes its context and the ACTION_CALL intent it already builds. I'm keeping the intent construction at the call sites rather than passing only a phone string. Some sites build the intent in steps, so taking the intent keeps this a pure extraction. The "手机号有误" validation stays where it is. Fragments pass getActivity(), which can be null if the fragment is detached, so the helper probably needs a null check. The new helper's fallback behaviour should be tested. It should start ACTION_CALL when permitted, start ACTION_DIAL with the same URI on SecurityException, and keep the data unchanged. Each migrated site also needs an AppUtil import.